When saving the contact list fails partway through (during the delete or an insert), the database transaction started by saveContact is never ended, because endTransaction is only reached on success. The failed save should roll back cleanly and always release the transaction before the helper closes.

Right now saveContact opens the database, begins a transaction, deletes the contact table and inserts each Linker, then calls setTransactionSuccessful and endTransaction at the end of the try block. If anything throws after beginTransaction, control jumps to the catch, which sets result to false, and the finally only closes mDatabaseHelper. The transaction is never ended, so the rollback is not explicit and the connection is closed while a transaction is still open. That is fragile and may break the next caller.

I'll declare the database reference before the try so the finally block can reach it. Then, in the finally, I end the transaction when the reference is non-null and inTransaction() is true, before closing the helper. The null check covers a failing open(). The inTransaction() check covers a failure before beginTransaction. Because setTransactionSuccessful is skipped on failure, endTransaction rolls the delete back. A test should force an insert to fail and confirm that the old contacts remain and that a later save still works.